The activity that shows connection-error help still casts every findViewById result to TextView. It is noise, and linters flag it as a redundant cast. Sibling screens and adapters do the same, as does a dialog that casts a list element to LanguageModel. I want these casts gone, with no change in what the screens do.

In ConnectionErrorActivity, eight fields are bound with an explicit (TextView) cast: txt_step1 to txt_step4, txt_unplug, txt_check_wifi, txt_contact and txt_still. Since findViewById became generic, the assigned field's type infers the return type, so the casts add nothing. I drop them and leave the field types, ids and setText calls alone. Some views already bind without casts, so the cleaner form is in use. The inference only works if the fields are declared as TextView or a supertype. That probably holds, since setText is called on them, but I'll check the declarations. A wrong id or view type still fails at runtime, just as the cast would have, so the failure mode is the same.

The same cleanup applies to contact_value in TermsActivity and to viewHolder.title in CategoryListAdapter. UpdateDlg casts to LanguageModel, though ConnectionErrorActivity calls getWordModel() on the same get() without one, which shows getLanguageModels() is now typed. Once I drop that cast the LanguageModel import is unused and goes too. There's no behaviour to test: a successful build and the screens showing their text are enough.